In AnnounceBossBarZ, the random field and its initialization in onEnable refer to java.util.Random by its fully qualified name, while every other type in the class comes in through imports. This is inconsistent and noisy. Tidy it up so the class reads uniformly, with no change in behaviour.

The class declares `random` as a `java.util.Random` field and builds it in `onEnable` with `new java.util.Random()`. That sits right beside the `randomOrder` flag read from `announcements.random-order`. Everything else, including `ArrayList`, `List`, `Bukkit`, `ChatColor` and `BossBar`, is imported at the top and used by its short name. The fully qualified references are the only ones that break that style. I'll add an import for `java.util.Random` next to the other `java.util` imports and use the short name in both the field declaration and the constructor call.

I considered leaving the qualified names in place to avoid any clash. I'd still want to check that nothing else in the file or its imports defines a type called `Random`. If nothing does, the import resolves to the same class and the bytecode is unchanged. Announcement ordering, random or sequential, behaves exactly as before. Nothing else needs to change, and no new test is called for beyond confirming that the plugin still compiles and enables.